The shared API clients (UserOldApiTool, UserApiTool and MiApiTool) now expose their single instance and their service as Kotlin properties instead of getter methods. The home repository still calls them the old way, so the module no longer compiles against them. The repository needs to build against the clients' current shape with no change in behaviour. The ad lists, banner, logo, Mi conversion logs and behaviour logging must hit the same endpoints with the same defaults.

Today every method in HomeRepository reaches its client through getInstance(). homeADS, homeBanner and getLogo all call homeADS on UserOldApiTool's userService, with lids "169", "174" and "176" and pagesum "100". The two Mi log calls use MiApiTool's miLogService, and userBehaviorLog uses UserApiTool's userService. The clients now offer `instance` as a property, probably from a companion object, so from Kotlin getInstance() no longer resolves. I could add a @JvmStatic getInstance shim on each client to keep the old calls working. I'd rather not, because the sibling repositories are moving to `instance` and `userService` too, and one access style across the codebase is easier to keep consistent than a compatibility layer. So this file only swaps the accessor. Nothing else changes: arguments, defaults and the trailing apiData() stay exactly as they are.

The other repositories need the same treatment. Some of them, like SplashRepository and CollectRepository, also use getUserService(), which becomes `userService`. Other sibling files carry extra signature changes as well: submitPhone's named `source` becomes `url`, and getTmList's `select` becomes `intCls`. None of that touches this file, but the whole project should be searched for leftover getInstance() calls. For a test, I want to pin down that each home method still passes its own lid and pagesum through unchanged, and that the Mi log calls forward appId, info, conv_type and customer_id in order. A fake service recording its arguments would cover both.